In the batch sample list, rows without a measurement can show the L, a, b values, colour number and colour swatch of some other sample. A sample whose Lab value has no matching colour can also show a stale colour number. Each row should show only its own data, with those fields blank when there is no measurement or no match. Otherwise users read wrong colour information for a sample.

In BatchAdapter's convert, the title and sample name are always set. The L, a, b texts, the swatch background on iv_coloro and tv_color_no are written only when item.labRgbModel is non-null. tv_color_no is also written only when SpectrumUtil.getColorsBeanByLab returns a bean. Since BaseQuickAdapter recycles view holders, a holder that last showed a measured sample keeps those values when it is rebound to an unmeasured item or to one with no colour match. The existing comments even say these fields are "not set" in that case. That explains the stale data.

The fix is to make every bind set every field. I add an else branch that clears the four texts with empty strings and sets the swatch background to null when labRgb is null. I add another else that empties tv_color_no when no ColorsBean matches. I prefer this to a reset at the top of convert followed by overwrites, because it keeps each field written once per path. I also update the comments to say "cleared" and "shown". A test should bind a measured item and then an unmeasured one to the same holder, and check that the texts are empty and the background is null. It should then bind a measured item with no colour match and check that tv_color_no is empty.